The sticker panel tests in EmojiTest are fragile. They can pass or fail depending on timing and on which view happens to own a small numeric id. Seeded "already downloaded" stickers take their version from whatever the in-memory sticker list holds, not from what the server reports. The tests also act on the panel and the pack page before background loading has finished. I want these tests to be deterministic. Each step should begin only after the state it depends on is really in place, and each click should land on the intended pack icon.

The `downloaded(aid)` helper seeds the sticker store the way a finished pack download would. It does this by walking `Sticker.stickers`, finding the entry whose aid matches, and inserting three rows stamped with that entry's `getAid_version()`. That ties the seed to the in-memory list at the moment of the call. If the pack is not in the list yet, nothing is inserted and nothing complains. If the list holds a stale version, the stored rows will not match the server, and the panel may ask for an update the test never expects. One test comment even says the pack is "stored at the server's version: no update asked". So the seed should read the version from the same place the client compares against: the fake server's store, through `MediaHost.server.getStore().find("stickers", "aid", aid).getLong("modifyTime")`. That also removes the loop and the silent no-op. The helper then has to declare `throws Exception`, and its callers are test methods or helpers that already declare it.

Pack icons are looked up with `content.findViewById(1)`, `(2)` or `(3)`. Those ids are the pack aids, and small integers like these can easily be shared by some other view in the post's hierarchy. A tree-wide search returns whichever match comes first. I'll add a small `pack(int aid)` helper that searches only inside `R.id.motion_chooser`, so a click always hits the chooser icon. Every place that clicks a pack icon switches to it, including the second visit to the panel after buying.

`openPanel` currently waits only for `Sticker.stickers.size() == 3`. The list can already hold three packs before the panel's own sync runs, for example from an earlier load. A sync that is still queued can then rebuild the list or the chooser in the middle of the test. The sync runs on `SolraLixDragonApp.app.executorService`, probably behind other work. I'll cast it to `ThreadPoolExecutor` and also wait until `getActiveCount()` is zero and the queue is empty. I prefer this to a sleep or a longer timeout, because it waits for the actual condition and not an estimate. The cast assumes the service really is a `ThreadPoolExecutor`. If it is not, the cast will fail loudly instead of passing quietly, which is acceptable for a test.

In `buy`, the header's pay button is awaited for visibility. That visibility may be the layout default and not the result of the pack details loading. The click could then fire before the page knows which pack or price it shows. Waiting until `R.id.sticker_name` reads "萌宠表情" shows that the details have arrived. After that, I assert that pay is `VISIBLE` and click it. This keeps the visibility check but makes it mean something.

Edge cases: `find` returning null for an unknown aid now throws inside the helper instead of inserting nothing. I think that is better, because it points straight at a bad fixture. The executor wait becomes true only once the sticker count also reaches three, so an idle pool before the sync is even queued does not satisfy it by itself.

The tests should pin down three things. A pack seeded through `downloaded` shows its stickers with no update prompt, so `download_tip_layout` is `GONE`. Clicking a pack icon sends stickers from that pack, with the expected aid and adid. The purchase flow on the pack page runs only once the page has loaded its details. No production code needs to change for this.